The event-firing methods in the SDK's event firer have names and doc comments that do not match what they send. Remote logout calls a method named as a device refresh, and setting a device config calls one named as fetching kernel parameters. The methods should be renamed for the actions they actually perform, and every caller updated, so the code reads correctly and stays maintainable. Behaviour must not change.

In uSDKDeviceManager, the remote logout path calls mTriggerManager.fireRefreshEvent(), which builds an SDKEvent of type 4 and sends it as a sync request. setDeviceConfigInfo calls fireGetDevConfigEvent, which fires a type-16 async event carrying the uSDKDeviceConfigInfo. Both sets of names and comments are wrong. Type 4 is sent for remote logout, and type 16 carries a smart-config payload. The same mismatch runs through the firer: fireBindDevice sends a device command, fireGetDeviceEvent is used to disconnect smart link, and so on. Because only names, local variable names and doc comments change, this is a pure rename. I keep every event type code and every sync/async choice exactly as it is, and fix the doc comments alongside.

Here I point the logout branch at fireRemoteLogoutEvent and both setDeviceConfigInfo branches, with and without waiting, at fireSmartConfigEvent. The null-packet handling and return codes stay untouched. Other callers have to move in step: uSDKDevice, AssistantManager and NetworkStateReceiver. I will also search the project for any leftover old names. A test should check that the event types and return codes are the same as before for logout and for config with either value of isUpdateDeviceList.